SocialLinkHolder still calls the network icon lookup and the web-page opener as free helper functions. Those helpers now exist as extensions on the network value and the activity, so the holder no longer compiles or reads consistently. It should use the new call style without any change in behaviour.

Right now SocialLinkHolder binds each row by calling getDrawableRes(socialLink.mediaNetwork) and turning the result into a drawable against the row's own context. The label comes from labelRes on the same network. On click it checks for a null link and then calls openWebPage(activity, link). Those helpers have probably become extension functions now, on the media network and on Activity. The related changes point to a project-wide move to Kotlin idioms: sheet fragments override properties like isPrivate and tagName and read mainActivityCallbacks as a property, and achievement drawables come from getAchievementDrawable(). So the holder needs to call socialLink.mediaNetwork.getDrawableRes() and it.openWebPage(link) instead.

I am keeping this change purely mechanical. The null guard, the early return when link is missing, and the activity?.let around the call all stay as they are. The label binding stays too. No adapter or wrapper function is needed, because rewriting the call sites is simpler. A quick check is that the icon and label still render, and that tapping a row still opens the link only when the link is non-null.